Fixed-point helpers are reached under inconsistent names across the codebase: mul, div, divide, scale, and copies that live on leaderboard classes. The timing and rendering code should all call one consistently named set of 16.16 multiply and divide helpers, so readers and future edits aren't tripped up.

In GameTimer the frame smoothing calls FixedMath.mul(lastDelta, 98304) to cap a step at 1.5 times the last smoothed delta, and FixedMath.div(total, 262144) to average four deltas. Other callers use divide or scale for what are probably the same operations, and GameClock reaches into a leaderboard class for its math. I am settling everything on multiplyFixed and divideFixed, since that is the naming the other helper copies already use. For GameTimer this is a rename at two call sites only. The constants, the FRAME_CAP_Q16 floor and the delta history shifts stay as they are.

The old mul and div still need a look to confirm they have the same semantics as the targets. In particular, divideFixed returns Integer.MAX_VALUE when the divisor is zero. Here the divisor is the constant 262144, so that case cannot come up. Every remaining caller of the old names has to move in the same pass or the build breaks. A test should pin down the smoothed delta for a known sequence, for example a spike after steady frames, so it is the same before and after the rename.